Several sections of the new home screen come up blank or wrong. The grid, horizontal, vertical-list, product-row and icon-table sections show no items, or show items that belong to a different section. The product row (type 6) and the activity list (type 8) use the wrong item layouts. In the three-item block the titles appear but the pictures never load. Tapping an activity entry does nothing: it should open the information detail page when its link type is "2" and the web page otherwise. Every home section should render its own data with the right layout and respond to taps.

Each section's setup helper in Home1NewAdapter (initGridLayout, initHORIZONTAL, initLinearLayoutManager, the product-row helper and the table helper) sets a layout manager on the nested RecyclerView and then calls rv_view.setAdapter(mAdapter). None of them ever assigns mAdapter. The field is probably null, which gives an empty list, or it still holds whatever adapter was last built somewhere else. That explains both symptoms: sections that stay empty, and sections that show another section's rows. The id, bean and Type values passed into these helpers are simply thrown away.

The fix is to build a fresh Home1NewItemAdapter in each helper, right before setAdapter. It gets the context, the layout id, bean.getSection_datas(), the section type string and the bean itself. Home1NewItemAdapter extends DelegateAdapter.Adapter, so its constructor wants a LayoutHelper. Here the nested list is driven by a plain GridLayoutManager or LinearLayoutManager, not a VirtualLayoutManager, so the helper has no real effect. A LinearLayoutHelper is enough to satisfy the signature, and I still need to confirm the item adapter doesn't rely on it beyond that. I could instead reuse one shared adapter and swap its data. I won't, because each section has its own layout id and type, and sharing the mAdapter field across bind calls is exactly what caused the mix-up. A new instance per section keeps each list self-contained.

Two helpers hard-code their layout and type. The product-row helper always builds with R.layout.rv_home1_product_row and PRODUCT_ROW, and the table helper always uses R.layout.rv_home_new_table_item and TABLE. The table helper keeps its computed span count (size, capped at 5 in the branch shown) on the GridLayoutManager. I also need to fix the layouts chosen in the switch. Case 6 should pass rv_home1_product_row instead of rv_home_new_product_row_item, so it matches what the product-row helper uses. Case 8 (ACTIVITY_ROW) is currently pointed at home_carousel, which is not an activity item. It should use rv_home_new_activity_row_item. I also need to check that these layouts contain the view ids the item adapter binds for those types.

The item adapter needs two fixes too. In the three-item block it sets tv_name1 through tv_name3 but never loads iv_image1 through iv_image3. I'll load them with ImageLoad.glideLoader from get(0), get(1) and get(2).getImg(). That code indexes three elements without checking, just like the existing title code, so a section with fewer than three entries would still fail there. In the activity click handler, both branches build a Bundle and then drop it. The "2" branch should start ActivityInformationsDetails with the id, and the other branch should start ActivityWeb with the url.

To verify, I'd bind a HomeNewEntity with one section of each affected type. Each nested RecyclerView should get a non-null adapter holding that section's data and the expected layout id. Two sections bound in a row must not share an adapter instance. Clicking an activity item with href_type "2" should launch the detail activity carrying "id", and any other href_type should launch the web activity carrying "url".